When a live wallpaper's surface is resized while it is visible, as happens on a screen rotation, the wallpaper stops animating. It stays frozen until it is hidden and shown again. This affects both the custom border wallpaper and the created image wallpaper. Once the surface changes, drawing should carry on by itself on the new surface, and the tests should cover this.

In both engines, onSurfaceChanged cancels the pending draw callbacks and then rebuilds state for the new size. In CustomWallpaperService that means the border path, the background and the name text. In CreateLiveWallpaperService it means the particle list. Nothing posts the draw runnable again afterwards, so a visible wallpaper that gets a new size goes quiet until onVisibilityChanged fires. The fix is to post drawRunnable, or runnable in the other engine, at the end of onSurfaceChanged, guarded by the visible flag. That way a surface change while hidden does not start drawing. I'd rather resume from the place that cancelled than reset visibility or call the draw method directly, because the scheduling path stays the same as elsewhere. In CreateLiveWallpaperService the post goes inside the existing try block after the particles are rebuilt.

The tests extend goesOnDrawingAfterAFrameWithoutASurface into goesOnDrawingAfterAFrameWithoutASurfaceAndOnAResizedOne. For the custom service, the holder proxy takes a swappable bitmap so the resize can hand out a 600x300 canvas. After one main-looper task, a border pixel at (3, 150) should be opaque. For the created image service, the picture reloads asynchronously. The test therefore uses a new 160x100 CanvasHolder, clears the particles, and polls the looper for a bounded number of tries. It then asserts the red pixel at the centre.